The SNMP API has no way to configure where notifications go or who may receive them. Someone who wants to send a trap to configured managers has to address each manager by hand. There are no target address or target parameter tables, no community table for v1/v2c, and no view-based access control to filter what each principal may see. What is wanted is for an SnmpAPI instance to carry these RFC 2576/3413/3415 tables, so that a notification handed to SnmpSession.sendNotification reaches every matching configured target, in that target's SNMP version. This matters because agents are normally set up through these tables rather than through code.

Right now the SnmpAPI constructor registers only the USM user table under security model 3 with the security provider and then starts its thread. The API holds nothing about targets, communities or access control. The static compare returns -1, 0 or 1, comparing OIDs subidentifier by subidentifier as unsigned values, with the shorter OID ordered first when one is a prefix of the other. Without target and parameter tables, a notification originator has nowhere to look up "which hosts get traps tagged alarms, with which security name and version". Without a community table, a v1 target cannot be given a community string. Without VACM, there is no notify view to filter on.

I want these tables to be per-API, owned as final fields on SnmpAPI. Static globals would not fit, because each API instance has its own security provider and sessions, and the other pieces that need the tables probably reach them through the API. So the API gets a target address table, a target params table, and an extension table built over the address table. It also gets an ACMProvider with the view-based model registered as model 3, and the community table registered with the security provider under model 1, next to USM. Getters expose all of them. The notify module is created lazily in a synchronized getter, so an API that never sends notifications does not pay for it.

There are edge cases. initACM can throw SnmpException. I only log the message, so a broken access-control setup does not stop the API from starting. Community authentication gets a boolean setter and stays false by default, so received v1/v2c messages are not checked against the community table unless a user asks for it. I also turn compare into a plain equality check through Arrays.equals. Any caller that relied on the ordering result now has to be looked at and changed. Byte-string index ordering for the proxy tables probably needs its own comparison.

A test should build a target address with the tag "alarms", a params entry, a notify entry, a filter profile and filter, and a community entry. It should then send a v2 trap through sendNotification and check three things: exactly one target was used, the trap receiver bean gets it, and a v1 target receives a converted v1 trap whose enterprise and specific type come from the snmpTrapOID.